On the recharge order screen, a failed request for the order list gives the user no feedback. If the server answers with an error body that has a "msg" field, that message is never displayed. If the request times out, nothing happens either. The user just sees an unchanged screen. Separately, if the user leaves the screen while the request is still running, the answer still arrives and touches views of a screen that is already gone. The server's message, or a generic "server error, try later" notice on timeout, should be shown. Answers arriving after the screen is closed should be dropped.

RechargeOrderActivity subscribes to the order-list request with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. When the activity is destroyed the subscription keeps running. Its onNext later updates listDTO and the adapter of a dead screen. In onError, a ResultException's raw response is parsed as JSON and its "msg" string is read. The guard is `!StringUtils.isNotEmpty(errorMsg)`, which is inverted, and its body is empty, so even a good message goes nowhere. The SocketTimeoutException branch is empty too. Both failure paths are therefore silent.

For the lifetime problem I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. I'm choosing a composite over a single Disposable field because the sibling screens (SearchActivity, PointsMgrActivity) take the same approach, and it tolerates a second request being added later. Moving the request into the presenter layer suggested by MvpBaseActivity would be a much larger change than this fix needs.

For the error path I'll flip the condition so the message is toasted only when it is non-empty, using ToastUtils.showToast(mContext, ...). The timeout branch gets the fixed text "服务器异常，请稍后再试", which MarketActionActivity also shows in its onError. Edge cases stay as they are. A body that isn't JSON, or one lacking "msg", still throws JSONException, which is only printed. An empty "msg" shows nothing. Any other Throwable type still produces no toast. I'll update the comment above onError to say the "msg" is shown. It's worth checking that mContext is set before the request runs, which it probably is since the base class presumably assigns it.

A test should pin down three behaviours. A server error with a "msg" leads to a toast with exactly that text. A timeout leads to the generic toast. Finishing the activity while the request is pending means the late answer changes neither the list nor the adapter, and raises no crash.